A correction invoice cannot be generated for a single customer whose cut-off date is moved, for example into next month. If the periodical invoice is started with only the new cut-off date and no from date, it stops with "No invoice period given !". When there is one customer with a known previous cut-off date, the invoice should cover the days after that previous cut-off date up to and including the new one.

Today `initializeFixedData` in `InvoiceGeneratorPeriodical` only checks that `param()` carries both a from date and a to date, and throws otherwise. A correction run only knows the new cut-off date. The start of the period lives on the customer's activities as the last cut-off date, so I need access to it. I'll add an `IPDCustomerActivities` field and call `getLastCutOffDate(customerId, false)`. How the field gets wired into this prototype-scoped service still needs a look, since other dependencies here probably come through the abstract base or Spring. I'm not yet sure what the `false` flag means, so that needs checking too.

I derive the period only when all of these hold: the from date is null, a cut-off date is set, there is exactly one customer, and that customer has a last cut-off date. In that case the from date becomes the last cut-off date plus one day, so no day is invoiced twice, and the to date becomes the cut-off date. I do this before the existing check, so the check stays the guard for every other case. That includes a first-ever cut-off with no previous date, which still gets the old error. With several customers there is no single last cut-off date to use, so they keep needing an explicit period.

`Customer` gets a `setNewCutOffDate` so a test can move a cut-off date. The test should show that the correction invoice covers exactly the day after the old cut-off through the new one, and that a later invoice for the following month finds nothing left to invoice.